When the nurse both pumped the player's stomach and fed them, her recovery speech breaks apart. The speech closes and starts a new line after "You should watch what you drink", so the sentence about feeding ends up outside it. It should read as one continuous speech.

NurseRecoverMsg appends one block of sentences per set flag, always in the order pump, fed, potion. The pump block ends its last sentence with stop().se().nl(). The fed and potion blocks come after it, so se() probably closes the quoted speech and nl() starts a new line. Whenever pumpM is set along with a later flag, the text that follows lands outside her quote. The fix is to end the pump block with a plain stop(), the same as the blocks that follow it. Closing the speech should be left to whatever ends the whole message. I still need to check that the closing quote is added there, so that a pump-only speech is still closed.

To pin this down, I'll add a test to EventTest that builds the message for the player and Kerry with pump and fed set and potion unset, then formats it into a TextBuilder. It asserts that the text ends with the drink warning followed directly by the feeding sentence and one closing quote. If the speech is split, that ending can't match.